The zero-valued constants that screens expose and that listeners and callbacks read are named inconsistently (INITIAL_INDEX, defaultTabIndex, INITIAL_TAB_INDEX, INITIAL_THEME_INDEX, defaultIndex). Their names imply meanings they don't carry. One shared name is wanted so readers stop looking for behaviour that isn't there.

In this listener, both the start and end callbacks read NewsFragment.INITIAL_INDEX into a local named initialIndex that nothing uses. The start callback then calls beginFakeDrag on newsVerticalPager. The end callback calls endFakeDrag only when the pager reports isFakeDragging. The constant is 0, and the name "initial index" suggests it picks a starting page, which it doesn't do here. The same kind of constant goes by five different names across eight screens, so the confusion repeats across the codebase.

I'll rename each of these constants to INIT_MARKER. That covers NewsFragment, NewsWebFragment, MatchScoreActivity, SeriesInfoActivity, ChangeThemeColorActivity, SuggestionFormActivity, TeamRankingActivity and MatchesFragment. I'll also update every reader: this listener, NewsAnimationFactory, NewsCallback, ClickHandler, MatchScoreObserver, PelviLiaCallback and SeriesInfoProvider. SeriesInfoProvider also reads its args through seriesInfoActivity.viewModel, and I'll switch that to args while I'm there. Deleting the unused locals is an option. A straight rename is the smaller step and keeps every value at 0. Any reader I miss fails to compile, so the build is the main check. A test should confirm that the fake-drag begin and end sequence on the pager behaves as before.